AdServiceConnector is built on in-house connection types: DataService.Connection's listener interfaces, an ApiClient field, and a Connections.Result cause. The rest of the client code is moving to the Play services base client and its callback and result types. Because of that, this class cannot be registered as the callbacks of a BaseGmsClient. It should accept those callbacks and hold that client type. Failures and suspensions must still be logged with their numeric cause, formatted the same way on every locale, and reported as an AdServiceException through errorNotifier.

Today AdServiceConnector implements DataService.Connection.ConnectionListener and ConnectionFailedListener. Its serviceClient is an ApiClient guarded by "this". In onConnectionFailed it takes a Connections.Result, formats cause.errorCode with Locale.US, logs the message through Logger3 and passes an AdServiceException to errorNotifier.notifyError. onConnectionSuspended does the same with the integer cause. Neighbouring classes such as ConnectionCallback are moving to BaseGmsClient.BaseOnConnectionFailedListener and to com.google.android.gms.common.ConnectionResult. This connector is left on the old interfaces, so it can't be passed to the client it is meant to serve.

I'll switch the implemented interfaces to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener and retype serviceClient as BaseGmsClient. onConnectionFailed will take ConnectionResult and read the code through getErrorCode(), since it exposes no public field. I won't write an adapter that bridges the old listener types. That would keep two callback shapes alive while the rest of the code base drops them. For reporting I'll call errorNotifier.setException. That matches the task-source style ConnectionCallback already uses. It probably means AdSessionBase needs to expose setException, or already does, and that needs a check. The log text and the Locale.US formatting stay exactly as they are.

The subclasses still need a look, along with whatever builds serviceClient. Anything that relied on ApiClient methods, or on onConnected with the old signature, has to line up with BaseConnectionCallbacks. A test should feed a ConnectionResult with a known error code and a suspension cause. It should check the formatted message under a non-US default locale and confirm that errorNotifier ends up failed with an AdServiceException carrying that message.